The photo grid shows wrong cells when the list view recycles item views. A cell whose view is reused from another position keeps the old image and number instead of showing its own photo. A position whose saved photo file is missing can also show a stale picture and number left over from the previous occupant of the view. Each cell should always show the photo and number for its own position, or a blank image and no number when that photo is missing. Without this, users see a grid that does not match what was saved.

Right now getView in PhotoGridAdapter does all of its binding inside the `convertView == null` branch. That covers looking up imageview and numberView, building the path under DCIM with GridConstants.albumName, working out the number as `count - position`, and loading the bitmap. When the framework passes a recycled convertView, the method skips all of that and returns the view as it is. So a view made for position 0 and reused for position 8 keeps showing position 0's photo and number. That is the root cause: the code treats inflation and binding as one step.

The fix is to inflate only when convertView is null and do the binding every time. I could add a ViewHolder and store the child views in a tag. That would save the findViewById calls, but it is a larger change than the bug needs. Moving the lookup and binding out of the null check is the small change that fixes correctness. The path building and the `mkdirs` call move out with it, so they run on every call. That is harmless but a little wasteful, and I can leave it for now.

Once binding runs on reused views, the missing-file case matters. Today, if photoFile does not exist, nothing is set and the view keeps its layout defaults. That is only true for a freshly inflated view. A recycled one would keep the previous bitmap and number. So I need an else branch that clears the image drawable and sets the number text to null, which brings back the "no image, no number" behaviour the comment promises. One thing stays partly open. The layout params set to itemSize by itemSize in the found branch are not reset in the else branch, so a recycled view keeps its square size. That seems fine for a grid, but it is worth knowing.

The file name still has to match SaveGridTask's output: prefix, cell number, ".jpg". SaveGridTask is also changing so that it clears the album directory even when the directory already exists. Before, it only cleared right after mkdirs, so stale files from an earlier save could linger and the grid would pick them up. With that fixed, a missing file really means an empty cell, which makes the else branch meaningful.

The test should bind a view fresh for position 0, pass it back in as convertView for position 8, and assert that the number reads "1", which is `9 - 8` for a nine-cell grid. That pins down that recycled views are rebound. A check that a missing file clears the number on a recycled view would also help.